Some server rows are lost or break the data layer when they leave out optional fields. An account row sent without its status field is not registered. An order row whose liqref is missing, or is a bare position number with no "|" after it, is handled wrongly. Both kinds of row should be kept. A missing liqref should give 0, and a bare number should be read as the reference. Without this, accounts and orders silently go missing from the trader's view.

In TradeDataCache the account update path reads the status value `is` and only registers the account when `is.equals("1")` or `is.equals("2")`. When the row has no status field, `is` is probably null, so the account is lost or the comparison throws. The order and executed-order parsers call `refNo.length()` on the liqref value and then take `substring(0, refNo.indexOf("|"))`. A missing liqref fails on the null. A plain "501" gives indexOf -1, so substring throws. I treat a null status like an active one. For liqref I guard against null and take `split("\\|")[0]`, which keeps "4521" from "4521|x" and also accepts "4521" on its own. Both parsers need the same fix, and I update the comment that said a value must contain "|". I also make the recalculation loop iterate over a copy of the account names, taken under the accounts lock. updateAccounts registers new accounts while holding that lock, so iterating the live key set can collide with it.

The test sends account DEMO02 without `_is` and waits for it to show up in the accounts list. It then sends one order batch twice, once as each of the two message kinds (8/2 and 8/3), with the lists captured from RowsRemovedListener and OrdersListener. Each batch has an order with no liqref and an order whose liqref is "501". Each list must hold both orders, with liqRef 0 for the first and 501 for the second.